Both splash intro screens, the view and the activity, track scroll gestures with a field called `oldTemp`. The name says nothing about what it holds, which is the highest ViewPager scroll state seen since the pager was last idle. The activity's callback parameter is also called `index`, though it receives a state. Please rename these so the wrap-around and intro-finish logic can be read without decoding it first. Behaviour should not change.

In `onPageScrollStateChanged`, the code raises `oldTemp` whenever the incoming state is greater than or equal to it. Once the state returns to 0, it checks whether that value is exactly 1, meaning the gesture never went past a plain drag. If so, and `currentPageIndex` is the last page, it jumps to item 0. If `currentPageIndex` is 0, it stores "intro_show" = "T" and moves the pager to the last page. It then resets the field to 0.

Both the view and the activity carry the same field and the same logic, so I'm renaming it in both to `maxScrollState`. In the activity I'm also renaming the `index` parameter to `state`, which matches the view. This is a pure rename. Every comparison (>=, == 1, == 0), every reset and every setCurrentItem call stays exactly as it is.

I'm deliberately not touching the existing comment about `currentPageIndex` never changing in this class. Restructuring the duplicated logic into one shared helper is out of scope too. A simple rename keeps the review trivial.

Because the field is package-private, I need to search the project for any other reference to `oldTemp` before compiling. A test would simulate the state sequences 1→0 and 1→2→0 on the first and last pages. Only the drag-only sequence should trigger the wrap or finish, both before and after the rename.